The reply screen's expression-panel toggle compares and sets visibility using bare numbers (8 and 0), as do several sibling listeners and adapters. Readers have to remember which number means hidden or shown. The visibility logic should read clearly by name, with behaviour unchanged.

In ReplyTopicExpressionToggleListener.onClick, the code checks whether mExpressionLayout's visibility equals 8. If it does, it hides the soft keyboard for mContentEditText and sets the visibility to 0. Otherwise it sets the visibility to 8. These literals are Android's View.GONE and View.VISIBLE, and the matching hide listeners carry comments that spell out that mapping. I replace the numbers with the named View constants. This is purely for readability, and the constants hold the same values, so the toggle still only compares against GONE. A panel that is INVISIBLE is treated as shown and gets hidden, exactly as today.

The same literals appear in the popup toggle, both hide listeners, the post-result runnable and ScoreDigAdapter, so I change them together. Once the constants are used, the explanatory "0 is View.VISIBLE" comments can go. The runnable needs an android.view.View import, and each other file should probably be checked for one too. There is no behaviour to test beyond confirming that the toggle still shows and hides the panel.